The meeting chat-record screen should show the whole chat history the backend keeps, including voice messages, and let people tap a voice message to play it and tap again to stop. Member and sender names should be the IM nicknames, not raw account ids.

Today the record test for the meeting expects four rows in the chat list of `IMRecordFragment`. The proximity-sensor test does not go through the screen at all: it opens `MeetingImRecordActivity` with no group id and calls `AudioPlayer.startPlay` on a local file path. Once the backend's chat history for 研发部 carries a voice message, the record should show it as a row that reads "[语音] 2秒". Tapping that row should play the server URL, and the sensor test should go through that tap. I think this is better than keeping the direct player call, because the direct call never proves the row is wired to the player.

With the extra message, this test's chat list probably grows to five items, so its expected count moves from 4 to 5. The member list here stays at 4. Related tests need a look. Names now come from registered IM nicknames, which affects meeting tiles and notification titles. Org and department groups now exist on the IM, which changes search results and group info. The tests should pin down four things: the row count, the voice row's text, that a first tap sets the expected data source on the player, and that a second tap stops playback.